Very small uploads sometimes complete without the app noticing. When a file is tiny, the S3 transfer can reach COMPLETED before our upload code has attached its listener to the transfer. Those early events are not replayed to a listener attached later. As a result the completion notification, the server-side conversion step, or the caller's UploadCallback never fires, and the item looks stuck. Every event of an upload, including those that happen straight away, should reach our handling for both plain and tagged uploads. Callers should see no other change in behaviour.

Today uploadFile and uploadFileWithTag call transferUtility.upload(endpoint, contentId, file) first. Only after that do they build the ContentElementData item from transferObserver.getId() and call transferObserver.setTransferListener with the listener from createTransferListener. Any state change that happens between the start of the upload and that setTransferListener call is lost. A listener registered after a transfer has already finished is not told about the finish, so a fast upload can skip COMPLETED completely. The listener that createTransferListener builds decides between the server conversion path and the callback, using displayNotification. It also controls the notifications. So a lost event means a lost upload result, not just a missing progress bar.

The fix is to hand the listener to upload() itself, through the overload that takes ObjectMetadata, a CannedAccessControlList and a TransferListener. That way it is registered as the transfer is created. The catch is ordering. createTransferListener needs the observer and the item, and the item needs the observer's id, which only exists after upload() returns. So I cannot build the real listener up front. Instead I pass a forwarding listener that reads a one-element array. Once the real listener exists, I store it in that slot.

Why doesn't this just move the race? The events arrive on the main thread, after the call that starts the upload there has returned. Filling the slot straight after createTransferListener, in the same synchronous stretch, should happen before any event is delivered. The null checks in the forwarder cover the case where that assumption is wrong: an event would be dropped rather than cause a crash. I should still confirm that uploadFile is only called from the main thread. If it runs elsewhere, the window reopens. Passing an empty ObjectMetadata and a null ACL should match what the three-argument upload did, but I want to check that it sets no content type or ACL that the plain call doesn't.

Both methods need the same treatment, so the forwarding logic goes in one small static helper, not two anonymous classes. The second setTransferListener call goes away, because a second registration would deliver every event twice. Other places that resume or re-attach transfers, if any exist, should be checked separately.

A test should stub transferUtility so that upload() calls the listener it receives with COMPLETED before returning. Then it should check that the callback or conversion path still runs exactly once. That stub delivers the event before the slot is filled, so the null check will drop it and the test will fail as written. The event has to be posted to the main looper instead, to match the real delivery, and the test should also cover tagged uploads with a payload.